The ripple layout class reads awkwardly. The static show and hide helpers call their view parameter localView. The animators are built from hand-filled float arrays, and the hide array relies on an unset element being zero to mean "shrink to nothing". maxRadius reuses one temporary for two different measurements. drawChild goes through a redundant alias of this and returns a variable named bool. I want the class tidied so that its intent is obvious to the next reader. Every ripple must look and time exactly as it does now, and no public signature may change.

Right now the static show and hide helpers take a DS_RippleLayout named localView. They fill in defaults according to bits of defaultsMask: 0x1 puts centerX at the measured width, 0x2 puts centerY at 0, and 0x10 clears the listener. Then they delegate to the instance method. Nothing there is wrong, but localView suggests a local variable rather than the parameter it is, so I'm renaming it to view. It is a parameter name only, so callers are unaffected.

The instance show builds its ValueAnimator with ValueAnimator.ofFloat(new float[] { clipRadius, endRadius }). ofFloat is varargs, so passing the two floats directly is the same call. The hide path is worse. It allocates a two-element array, sets only index 0 to clipRadius, and leaves index 1 at zero by default. A comment has to explain why the end value is zero. Writing ofFloat(clipRadius, 0f) puts the target radius in the code itself, so I can shorten the comment to just say the radius animates down to 0. The behaviour that matters stays in both cases: show starts from the current clipRadius, so an interrupted hide carries on from where it stopped, and hide always ends at 0.

maxRadius finds the farthest horizontal and vertical distance from the centre to an edge, then returns the hypotenuse. It currently assigns getMeasuredWidth to a temporary mm, uses it, then overwrites mm with getMeasuredHeight. Inlining the two getters into the Math.max calls removes the reused variable and makes the symmetry plain. Each getter is still called once, as before. The arithmetic is unchanged: max_x and max_y are ints, and their squares are summed as ints before the sqrt, just as now. Any int overflow for absurd sizes is neither introduced nor removed here.

drawChild assigns this to localRoundedCircleLayout and reaches clipPath, centerX, centerY and clipRadius through that alias. I'm dropping the alias and using the fields directly. I'm also renaming bool to drawn so the returned value says what it means. The sequence stays the same: reset the path, add the circle clockwise, save, clip, draw the child via super, restore, return. Changing the order of save and clip, or dropping restore, would leak the clip into sibling draws, so I keep those calls where they are.

I considered going further, for example splitting the mask handling into named constants or folding the two static helpers into one. Either would touch the public surface or the mask contract that callers encode, and this is meant to be a no-behaviour change. Elsewhere in the project, the bounce interpolator gets a similar tidy in the same pass: clearer constructor parameter names, and Math.E in place of the spelled-out constant. So this stays a readability-only sweep.

A test should pin that hide animates from the current clipRadius to exactly 0 and show from the current clipRadius to endRadius, ideally by reading the animator's values. It should also check that defaultsMask bit 0x1 yields the measured width for centerX, bit 0x2 yields centerY 0, and bit 0x10 nulls the listener. For maxRadius, a centre at the top-right corner of a known-size view should give the diagonal length. For drawChild, a check that the canvas save count is balanced after drawing would catch an accidental reordering.